The function plumbing in the pattern and colorspace code uses several parallel abstractions. Shadings take a function source that hands out functions, while separation colour spaces use a separate tint function and tint evaluator pair for the same idea. This duplication makes sharing one parsed PDF function between shadings and tint transforms awkward. The goal is one abstraction for a parsed function and the per-use evaluator it produces, used the same way by shadings and colour spaces, with no change in rendering.

At present DelegatingShading keeps a FunctionSource and its createFunction returns a DelegatingFunction. That object is a PdfFunction which, when constructed, asks the source for its own PdfFunction delegate. The comment says each call returns its own delegate so that separate paints do not share function state. SeparationColorSpace does the same thing through TintFunction and TintEvaluator. I am moving both to one pair: FunctionBase, the parsed, shareable function, and FunctionEvaluator, the per-use object with mutable state. In this class that means the field and constructor take a FunctionBase, the override becomes createEvaluator, and the inner class implements FunctionEvaluator and gets its delegate from source.createEvaluator(). I keep the one-delegate-per-call design as it is, because caching a single evaluator would bring back the shared state the comment warns about.

The ShadingFunction base class has to declare createEvaluator. Every caller has to move with it: AxialShading and RadialShading call createEvaluator, and they also switch to colorMapper.createConverter, converter.toRgb and ErrorDialogHelper.showError, which are renamed in the same pass. Any other subclass or implementer of the old interfaces probably needs a look. A test should check that two createEvaluator calls produce distinct delegates and that evaluate results are unchanged.